The home banner list tests only cover the basic case, where tapping a banner opens the more-coupon list. Nothing checks what happens with the activity list the server actually returns. In that list, a coupon banner of open type 208 should open its own coupon group, and that group should show coupons. A regression there would go unnoticed. I want that real path covered.

The existing test in HomeBannerListActivityTest builds the activity, clicks the first item's image and checks that MoreCouponListActivity is the next started class. That only proves one click route. The banner list holds several open types, and the server-backed one, "乐天免税满减" with open type 208, should route to DestinationMoreCouponActivity instead. Other tests in the suite are gaining server-driven cases through a shared Replies helper (startServer, await, stopServer, and signIn where login matters). I'll follow that pattern rather than hand-building a Gson response, so the test runs the real request path.

The test starts the server and builds HomeBannerListActivity. It waits until the adapter reports three items, because the load is asynchronous, then clicks the image of item 1. I check the next started intent's component, then feed that same intent into DestinationMoreCouponActivity and wait until its destinatio_coupon_list adapter has at least one item. That shows the intent carries whatever the coupon group needs to load. No sign-in should be needed for a public banner list. stopServer goes in a finally block so a failed await doesn't leak the server into other tests. The position 1 and the count of 3 depend on the server's canned data, so that data probably needs to keep its order.